The GUI key handlers in the book, import and save screens compare key codes against bare numbers (1, 200, 208). A reader has to know what each number means, so the code is hard to follow and easy to get wrong. Every such check should name the key it means, and behaviour should stay exactly as it is.

In GuiBook's key handler, scrollIndex goes up by one on code 208 and down by one on 200, clamped at zero with Integer.max. Any code other than 1 goes to the search bar while it has focus, and code 1 falls through to the superclass so the screen can still close. GuiImport and GuiSave have the same `keyCode != 1` test, and their else branch sends MsgOpenGui(0) to the server. The comments try to explain the numbers, but a named constant does that job better. LWJGL's Keyboard already provides KEY_DOWN, KEY_UP and KEY_ESCAPE, and these are the codes being compared against, so I use them rather than adding local constants.

Each file probably needs an import of org.lwjgl.input.Keyboard, and the comments can then describe intent instead of decoding numbers. Nothing changes at runtime. A test should confirm three things: the down and up arrows still move the scroll (with no wrap below zero), Escape still closes or reopens GUI 0 while the search bar has focus, and ordinary typing still reaches the search bar. Other GUI files with raw key codes still need a look.